After the screen goes to the background and returns, the slider's auto-scroll no longer restarts, and a pending page change can still fire after the screen stops. Auto-sliding should pause while stopped and resume at the normal sliderTime pace on return, without speeding up.

Right now the runnable schedules its delayed page advance on a fresh main-looper Handler rather than on autoSliderHandler. On ON_STOP I only remove the runnable itself from autoSliderHandler, so the delayed block already queued on that other handler survives and can still move a page after stop. ON_STOP also nulls autoSliderHandler and autoSliderRunnable. The comment says this is meant to end the loop because the next re-post finds no handler. But it also means ON_RESUME finds no runnable, so auto-scroll never comes back. Auto-scroll is set up only once, probably at init, so it cannot be rebuilt on resume.

I'll schedule the delay on autoSliderHandler so one handler owns every queued callback. On ON_STOP I'll call removeCallbacksAndMessages(null) and keep both objects alive. On ON_RESUME I'll clear the queue before posting, so a resume with no stop before it cannot start a second loop and double the speed. A test should check that no page advances after stop, that advancing comes back after resume, and that the pace stays at sliderTime across repeated resumes.